The callbacks read server responses through untyped getData() results and cast them by hand, as in the apply-cash callback's repeated SettlementSummary casts. Responses should carry their payload type, so these reads need no casts and a payload mismatch shows up when compiling rather than at runtime.

Right now the apply-cash success path reads applyCashActivity.applyResponse.getData() three times. Each time it casts the result to SettlementSummary before it pulls out getLast_settlement(), getSetting() and getTransaction_amount(). The casts are there because the response field probably carries no payload type. So the compiler cannot see that this response holds a SettlementSummary, and every caller has to state it again. The same pattern shows up in the store, goods, income, category and center callbacks.

The fix belongs where the response and list fields are declared. Each one should name its payload type, for example a response parameterized with SettlementSummary. Then the casts here can simply go, and the three assignments and the bindData() call otherwise stay as they are. I could also hoist getData() into a local variable, but I'll keep the change minimal. Because of erasure, a wrong payload would still throw at this assignment, just as it does today. So the runtime behaviour should stay the same. The comment here still says "cast to SettlementSummary", and I should check whether it still reads correctly. A test should confirm that bindData sees the cash record, settlement config and balance taken from the summary.